When setting a realm object reference through this property setter, the native memory that is allocated for the transport leaks if `setValueTransportByKey` throws. That can happen, for example, on a type mismatch or a closed realm. The memory should be released whether the set succeeds or fails, so repeated failures do not pile up native allocations.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a realm object transport from the object's `realmObjectReference`, and passes it to `RealmObjectHelper.setValueTransportByKey`. After that it calls `allocator.free()` as a plain next statement. If the helper throws, the free never runs and the allocator's native memory is lost. The comment already says the memory must outlive the helper call, so the free can't move earlier. It only needs to be guaranteed. Wrapping the call in try/finally does that, keeps the ordering the comment requires, and lets the exception propagate unchanged. A scoped helper on the allocator might be tidier, but I'd need to confirm one exists. Try/finally is the smallest change and depends on nothing else.

The null case matters too: when `realmObject` is null the reference is null, and that path should still free normally. A test should make `setValueTransportByKey` throw and assert that the allocator was freed, if the allocator exposes that, and that the original exception still reaches the caller.